The one-click clean dialog is supposed to stay open for a fixed 8 seconds from when it is shown. Instead, when deletion takes longer than a moment, it waits a further full 8 seconds after deletion finishes, so with a 3-second deletion the user stares at it for about 11 seconds. It should close 8 seconds after showing. Separately, the background worker used to start deletion is never released and should not linger.

In deleteDataCallBack I compare elapsed time since show (shoTime) against 8000 ms. If at least 8 s have passed, dialogBack runs at once and the activity finishes. Otherwise I post a delayed close with a fixed 8000 ms. That fixed delay is the bug: the wait starts when the callback fires, not when the dialog appeared, so total display becomes elapsed plus 8 s. The fix is to post for 8000 minus the elapsed time, so a 3-second deletion leaves 5 seconds to wait. Because this branch runs only when elapsed is under 8000, the remaining delay stays positive. I call System.currentTimeMillis again for the delay rather than reusing the value from the check. The gap between the two reads is tiny, and a zero or negative delay would just make the handler run the close right away. The comment above the check also needs updating to say 8 s in all.

In the setup, a new single-thread executor is created only to post one delayed Runnable to mHandler, and it is never shut down, so its thread lingers. I keep a reference and call shutdown right after execute. Submitted work still runs, so the post still happens and beginDeleteListData fires about 1530 ms later on the main looper. A test should check that the dialog closes close to 8 s after show for both early and late deletion callbacks.